The live-room title view still calls its shared helpers (user login state, followed-star lookup, live-room data, prompts, login dialog, fav-star cache, love-group menu) through one- and two-letter methods such as `UserUtils.a()`, `LiveCommonData.v(...)` and `PromptUtils.a(...)`. Several overloads share the same name, so a reader cannot tell a progress dialog from a toast, or the live-time setter from the max-audience setter, without opening each helper. The class should call these helpers by their descriptive names, and its comments should use the same names. Nothing the user sees or does should change.

Today this view reads and writes shared room state through terse calls. For example, `LiveCommonData.K()` feeds the run-time timer, `LiveCommonData.a(String)` stores the live time string, `a(0L)` resets the max audience count, and `v(boolean)` records follow state. The same name `a` also covers `UserUtils.a()` for the login check, `FollowedStarUtils.a(id)` for the fav-star check, `PromptUtils.a(...)` in three different forms, and `LoginUtils.a(ctx, DialogString.b())`. Because overloads are told apart only by argument type, it is hard to see what a branch such as the fans-count update in case 4 actually does. The Javadoc on `canShowFavGuide` and the comment in `loadLoveGroupInfo` repeat the same opaque names, so they don't help either.

I want to point every call at its descriptive counterpart. Since no other file is being touched, each descriptive method has to exist already on its helper, or this class won't compile. I still need to confirm each one maps to the same behaviour as the terse call it replaces. I could rename the terse methods inside the helpers themselves, but that would touch every caller in the project. Limiting the work to this view keeps the risk local.

The overloads need the most care, because a wrong pick would still compile but silently swap behaviour. `LiveCommonData.a("")` becomes `setLiveTimeString` and `a(0L)` becomes `setMaxAudiencesCount`. In the fans branch, `a(fansCount)` takes an `int`, so the replacement setter must accept that `int` by widening to `long`, as before. `a(result)` with a `LoveGroupTaskInfoResult` becomes `setLoveGroupTaskInfoResult`. For `PromptUtils`, the `(Context, int)` form is the progress dialog, the no-argument form dismisses it, and the `String` form is a toast. The remaining mappings are `x()` to `getFakeVisitorCount`, `b(int)` to `setVisitorCount`, `r()` to `getMaxAudiencesCount`, `Y()` to `isStarOpenedLoveGroup`, `aa()` to `isMemberOfCurStarGroup`, `w()` to `getStarLocation`, `Cache.m()` to `getFavStarList`, and `loveGroupPopMenu.a()` to `showPop`. It's worth double-checking that `getFakeVisitorCount` really is what the old `x()` returned right after the real count was stored, since the names suggest two different counts.

Some calls stay as they are because I don't have a confirmed descriptive name for them: `UserUtils.k()` in the PK layer checks and `APIConfig.m()` in the notice URL. Their meaning remains unclear, and I'll leave them alone rather than guess. I'll reflow the `canShowFavGuide` Javadoc so it names `isAlreadyLogin` and `isMyFavStar`. I'll also update the `loadLoveGroupInfo` comment so it refers to `isMemberOfCurStarGroup`.

Control flow stays the same throughout. The run-time handler still swallows exceptions and reschedules itself every `UPDATE_SHOW_RUN_TIME_PERIOD`. The 30-second `FAV_TIME_OUT` still fires only when the room has changed and the cached fav list is null or has fewer than 50 entries. The max audience count still rises only when it is below the new `fansCount`. `onAddFavStarSuccess` and `onAddFavStarFail` still dismiss the progress dialog.

A test should pin the behaviour that an overload mix-up would break:
- After `initViews` or `restoreToDefault`, the live time string is empty and the max audience count is zero.
- A fans result raises the max count only when the new count is larger.
- Follow state and love-group icon visibility match the combinations of logged in, is the star, and already following.
- Tapping follow while logged out shows the login dialog and not a progress dialog.
- A failed love-group request shows a toast.